In the water-right screen, when I switch to the town or village list with a level tab and then tap a row's next button, the drawer's filter options come out wrong. The villages or farmers it offers belong to whatever town or village was picked before, or to nothing, not to the row I drilled into. This happens because the drawer at that point still holds options from another level. After drilling from any row, the drawer should always offer the lower-level options of that row's own town or village. Right now the filter silently shows unrelated entries.

In the row next-button callback, for DATA_LEVEL 2 and 3, the code looks up the row's townId or villageId in selectList, the drawer's current options, and takes that option's code as townCode or villageCode. It never checks which level those options belong to, and it never resets the code before the loop. If the drawer holds county options, which seems likely after a level tab such as tv_town (the test expects county names in the drawer then), two things can go wrong. A county may share the same numeric id, so its code is taken as a town code. Or no option matches, and townCode keeps a stale value from an earlier drill. Either way VillageListThread or FarmerListThread is sent the wrong code.

My fix is to reset the code to "0" before the loop and accept a match only when SELECT_LEVEL says the options belong to the right level: 2 for towns and 3 for villages. That fixes the wrong matches. I still need a correct code when there is no match. The row gives me countyCode, townId and villageId but no town code. I could add a new request that fetches a single town by id, but the 镇 tab already loads the county's towns, and going by the comment on updateListView2, its reply marks the current town and fills in townCode. So when the code is "0" I call onClick(tv_town2) and let that existing path do the work. The drawer then shows the county's towns, with the row's town marked. The 村 tab then lists that town's villages. For the village level, the 镇 tab sets townCode and the 村 tab then marks the village and sets villageCode, so the 农户 tab lists its farmers. I still need to check that updateListView2 and the tv_town2 click really do what the comments assume, including setting SELECT_LEVEL.

The edge cases are these. When the drawer already holds options of the right level that include the row's id, the old direct path still runs: initListView2, set SELECT_LEVEL, start the thread. A real code of "0" can't happen, I assume, but it would send the row down the fallback path, which is harmless. Resetting villageCode to "0" only affects this branch.

I also need to update the Javadoc and the comments inside the callback. They currently say the code "keeps its earlier value", and that stops being true.

A test should start from the 镇 tab and drill a town row. It should then see the county's towns in the drawer, and the 村 tab should give that town's villages. It should do the same from the 村 tab for a village row, through to the 农户 tab giving that village's farmers. It should compare against the fixture data filtered by townId, villageId and countyCode, so that a match against a county id with the same number would show up.